Phrases like "disable camera permission for Instagram app" or "delete cache of YouTube app" get caught by the generic disable, enable and uninstall app rules. That produces the wrong and sometimes destructive command. Permission and cache requests should map to the matching permission grant/revoke or cache-clearing command. A grant's reversal should name the actual permission.

CommandInterpreter tries its patterns in order, and the App Management rules are checked first. Each one is a loose regex, along the lines of ".*(disable|turn off|shut down).*(app|application|package).*". Any sentence that mentions "permission" or "cache" along with one of those verbs and "app" is therefore claimed as disable_app, enable_app or uninstall. The uninstall case is the worst outcome. The fix I'd rather make is a negative lookahead on those three regexes, so they step aside when "permission" (or "cache", for the remove/delete rule) appears anywhere. Reordering the whole pattern list would disturb other matches. The cache rule itself should emit "pm clear --cache-only $pkg" rather than "cmd package trim-caches 0 $pkg", because trim-caches is not per-package.

Two smaller fixes belong here too. The reversalCommand template carries a "<permission>" placeholder that is never filled in, so parse has to substitute extractPermission(input) into it. Also, direct package detection runs on the lowercased input, so I'll match case-insensitively against the original text instead. Tests should pin down disable, remove and enable of a camera permission for Instagram, delete and clear cache for YouTube, and the "pm revoke" reversal produced for a microphone grant.